Every activity in the app casts the result of each findViewById call to the view type, e.g. (Button) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant, clutter onCreate and raise lint warnings. The view lookups in the phone book screen and the other activities should drop the casts, with no change in behaviour.

In PhoneBookActivity's onCreate, after picking a layout by screen size, the code finds the five navigation buttons, homeTextView, listView and searchView, casting each one explicitly. Since findViewById is declared generic over View in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to. The casts add nothing but noise and lint warnings. Removing them compiles to the same code. I keep the fields' declared types, so Button, TextView, ListView and SearchView still fix the inferred type. A wrong id or a mismatched layout still fails at runtime in the same way it does today.

I am doing this as one sweep across the activities rather than file by file. The same pattern appears in HistoryActivity, HomeActivity and BuyCreditActivity, and in HomeActivity there is also a redundant (String) cast on params[0], which can go too. I should check that compileSdkVersion is at least API 26, where findViewById became generic. No new test is needed. Building the project and opening each screen confirms the views are still bound.